The two pager adapters in ZalleTiaFragment, for the sections and the section-title buttons, extend a base class with the unclear name h0. They supply pages through an equally unclear method, n. That makes them hard to read and out of step with the settings and ranking screens. The adapters should use the standard AndroidX fragment pager API and expose pages through getItem, while the pages themselves stay exactly as they are now.

Today SectionsPagerAdapter and ButtonsPagerAdapter both extend h0 and override n(int). In SectionsPagerAdapter, n looks up sections.get(position).resTitle and returns a SwapDisclaimerFragment when the key equals "Policy Area Scambio", ignoring case. In ButtonsPagerAdapter, n builds a SwapSectionTitleFragment and marks it selected when sectionsPager is not null and the position matches its current item. Nobody reading the code can tell what h0 or n are meant to be. The settings and ranking adapters are getting the same cleanup, moving from e0 to FragmentPagerAdapter and getItem, so this file should follow the same pattern.

Here I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter, because h0 is a different base from the e0 used elsewhere. Its role is probably the state-saving variant, and I want to keep how pages are retained and destroyed unchanged. I rename only the override; the page-building bodies stay the same. The constructors keep taking z fm and pass it to super, and the import of z stays. I still need to check that z is accepted by the FragmentStatePagerAdapter constructor. I also need to search the project for any remaining calls to .n( on these adapters, because they would stop compiling. A test should pin down what getItem returns: the disclaimer fragment for the policy section, a title fragment for each button position, and the selected flag matching the current page.